Kotlin compiler warnings are building up across the view and presenter classes, and SettingsView contributes some of them. These are redundant local variables, casts that have no effect and needless `!!` on values that are already non-null. The build should compile cleanly without changing any behavior, so that real warnings stand out.

In SettingsView.onClick I cast `v?.tag` to ClickedItemType, store it in `itemType`, and only use it as the subject of the `when`. That temporary is redundant and can move straight into the `when` subject. The cast behaves the same either way. A null view or an untagged view still throws, as the comment above it says, so I leave the comment in place. Further down, once the spinner adapter is set, I call `dialog.findViewById<Spinner>(R.id.spinner_maps)` again and cast the result to Spinner. The generic call already returns Spinner, so the `as Spinner` is a no-op and I drop it. I considered reusing the local `spinner` for `setSelection` instead, but I keep the second lookup to keep this purely a warning cleanup.

The same kinds of warnings show up elsewhere. RegisterView.onClick has the same redundant `type` local. ForgetPasswordView's onFinish has an unused `t`. SplashPresenter has `view!!` on a non-null constructor property, and RegisterPresenter has a `!!` on `roles[0]`. I clean those up together. There is nothing new to test. Existing click dispatch for each ClickedItemType and the map spinner's initial selection should behave exactly as before.